The reader's highlight import and a couple of helpers in ReaderUtils have fallen out of step with the reworked bookmark model and the reorganised JSON parser, so they no longer line up with the rest of the code. Highlights read from JSON should still get their colour from the stored hex code (yellow when missing or unknown), their text and a default sync status of NONE. describeObject should report the Java-style class name. The ContextWrapper-to-ClassKey conversion should stop being public API.

Right now the highlight loop resolves the colour through JsonModelParser.findColorByHexCode. JsonModelParser is being repurposed: other callers now construct it with an argument and use parseHomework instead of parseHomeworks. So I will look the colour up on BookmarkColor itself, with fromValue. That keeps the parsing of a colour enum with the enum and avoids tying reader code to the parser. The fallback chain stays the same: optString defaults to "#FAD851", and a null result still falls back to BOOKMARK_YELLOW. The bookmark constructor's parameters have probably been renamed, so I pass content and pendingSyncStatus instead of contents and status. The values are unchanged: getString("content") and SyncStatus.NONE.

describeObject should build its prefix with ClassNameUtils.getJavaClassName rather than getFullName. The hash code stays in decimal, as the comment says. I will make toKotlinClassWrapper internal so ClassKey construction stays inside the module. I still need to check its callers outside the module, if there are any. A test should parse a highlight with a known hex, one with no color key and one with an unmatched hex, and check that they give the matching colour, yellow and yellow. It should also check that content, page_num null handling and NONE status come through.